The screen activities in this app, the funeral prayer screen among them, extend a base class named only `h` and set up their action bars through short calls such as `q().p(...)` and `q().n(true)`. Nobody can tell from reading them what these do. Each screen also has its own ad listener class, even though the listeners do the same job. I want these screens written against the normal AndroidX activity and action bar API, and to share common first- and second-native-ad listeners. Screen behaviour should not change: same titles, the same up button, and the same two separately reported ad loads.

Right now `nmaz_janaz` extends `h`, imported from `b.b.c`. It calls `q().p("Namaz Janaza")` and `q().n(true)` right after `setContentView`. Going by how the sibling screens use the same calls, `h` is probably the AppCompat activity, `q()` returns its support action bar, `p` sets the title, `n` turns on home-as-up, `u` sets a toolbar, and `f` hides the bar. I'll confirm that against the library before I rename anything. The screen builds two NativeAds, each loaded with a listener bound to the activity. Those listeners are `JanazaNativeAdListener` and `JanazaSecondNativeAdListener` from `app.ads.namaz`. Other screens carry near-copies with names like `KlmyTranslateNativeAdListener`, `DauDataSecondNativeAdListener` and `MasilSecondAdListener`.

The plan is to extend `AppCompatActivity` and use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The calls stay in the same order, after `setContentView`. I thought about keeping `h` and only wrapping the calls in helper methods. That keeps the unclear base class, though, and AppCompatActivity already exposes exactly these names. For the ads I'll swap the per-screen listeners for a shared `FirstNativeAdListener` and `SecondNativeAdListener` in `app.ads.listener`. They take the activity just as the old ones did. That only works if the shared listeners can render into any of these activities. They probably need a common way to reach `nativeAd`, `secondNativeAd` and the ad containers, so I still need to look at how they reach those fields.

This has to land across every screen that used `h` or a per-screen listener, including `klmy_translate`, `ruknyKQavid`, `dau_data_show`, `namaz_masil` and `namaz_title`. Edge case: `getSupportActionBar()` can return null if a theme has no action bar, and the old `q()` calls carried the same risk. A test should launch `nmaz_janaz` and check three things: the title reads "Namaz Janaza", up navigation is shown, and each listener reports its own load separately.